Equality checks in the chat event classes, such as IncomingCall, and in the model classes call an opaque helper, j_2.b. Its name doesn't say it is a null-safe equals, so readers can't trust equals() at a glance. Use the standard, clearly named Kotlin intrinsic everywhere instead.

Today IncomingCall.equals compares accountId, messageId and hasVideo directly, then compares sdpOffer through q5.j_2.b. The name is unclear. Judging by how it is used on nullable strings across many equals methods, it is probably a null-safe Objects.equals-style check. I could wrap it locally or switch to java.util.Objects.equals. Other event classes (Error, Warning, OutgoingCallAccepted, Other, ConfigureProgress2) and model types like ChatMessage use the same helper. So I would rather replace it consistently with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the same call the other sites move to. I'll check that the kotlin stdlib is on the classpath for this package.

Behaviour must not change. Two null sdpOffers must stay equal, a null against a non-null must stay unequal, and texts that differ must still give distinct events, as the comment requires. hashCode is untouched. A test should build pairs of IncomingCall that vary only in sdpOffer, including nulls, and check that equals stays symmetric.